The restart blocks for the GalbeNix screen still point at the old FormContent.ContentWithFlow entry point and take a project-local Flow2 type for the config argument. Since the screen composables now live in the GalbeNix screen file and take a standard kotlinx.coroutines Flow, recomposition should re-enter the current screen composable with the same state, callbacks and config. Otherwise a restart calls an entry point that no longer matches and the screen fails to refresh.

Right now SectionContent stores the GalbeNixUiState, the three Function1 callbacks (onAction, onSelect, onRetry), a Flow2 config and the changed flags. Its invoke ignores the second argument after unboxing it and calls FormContent.ContentWithFlow with those fields, the Composer and updateChangedFlags(changed | 1). The screen now takes a kotlinx.coroutines.flow.Flow, so the field, the constructor parameter and the import have to become Flow, and the call has to go to GalbeNixScreenKtKt.GalbeNixScreen. I could keep Flow2 and adapt it at the call site, but that would leave a second flow abstraction around for no reason. Switching the type directly keeps the restart block a plain carrier of the arguments.

The argument order and the low-bit handling of the changed flags stay exactly as they are, because the restart block has to match the composable's parameter list. ButtonsSection needs the same retargeting, from FormContent.Content to GalbeNixScreenKtKt.GalbeNixContent, and both class comments should name the new targets. Whatever constructs SectionContent probably still passes a Flow2 and needs a look. A test should force a recomposition of GalbeNixScreen and check that the same state, callbacks and config come back in with the changed flags' low bit set.